The start screen test only checks that the bottom tabs carry the right labels ("首页", "我的参与", "我的") and that selecting a tab moves the pager. It never checks that the tab icons actually render, or that the selected tab's icon looks different from an unselected one. A regression in tab icons would pass unnoticed. The test should catch that.

Right now the test pulls the TabLayout and ViewPager from the activity, checks the tab texts, selects tab 2 and asserts the pager's current item is 2. Nothing in it looks at the icons. The test already has a `bitmap` in scope, probably a render of the activity's window set up earlier in the method, so pixels can be sampled from it. I can get each tab's custom view, find its `R.id.iv_icon`, take the centre of that view in window coordinates, and compare the pixel colours of tab 0 (selected at start) and tab 1. If both icons are missing, or if the selected state doesn't change the icon, the two pixels will probably come out equal, and `assertNotEquals` fails.

I need a small private helper that takes a View, calls `getLocationInWindow` and adds half the width and height. This assumes the bitmap uses window coordinates and that `getCustomView()` is non-null for these tabs. I should confirm both against the setup code. Sampling a single centre pixel is fragile if an icon has a transparent middle, but it is the simplest check. The check runs before any tab is selected, so tab 0 is the chosen one.